During a recording, the "new longest duration" sound is unreliable when the record is passed while no new points arrive. The sound may not play, the activity may not get its record flag, and the background duration timer can keep rescheduling after it has been cancelled or after the record is already broken. The sound should play exactly once, the record should be noted, and the timer should stop when cancelled.

Today `startTimerForLongestDuration` cancels any pending future and schedules a task that adds `DELAY_TIME_IN_MILLIS` to `totalDurationInMillis` on the main thread and calls `checkDuration`. The timer path ignores that call's result. Back on the scheduler thread, the task immediately reschedules itself if `isDurationBroken` is false. That check races with the main-thread work it just posted, and the field is not volatile, so the scheduler thread may never see the update. Separately, `cancelSchedule` can run while a task is executing. The task then reschedules anyway and starts a fresh chain after the cancel, because nothing checks whether its own future was cancelled.

I'll make the main-thread runnable act on a true result from `checkDuration`, guarded by `!isDurationBroken`. It will set the flag, play `playBrokenBestDurationRecordSound`, and record activity flag 12, so repeated ticks can't fire the sound twice. I need to check whether the point-driven path already handles the flag the same way. `isDurationBroken` becomes volatile. `startTimerForLongestDuration` and `cancelSchedule` will both synchronize on the instance. The reschedule step will run inside that lock and proceed only when the record isn't broken and `scheduleFuture` isn't cancelled. One extra tick can still occur because the flag is set asynchronously on the main thread, but the guard makes it harmless. Tests should cover: a cancel during a running tick leaves no new schedule, crossing the record by time alone plays the sound and adds the flag exactly once, and rescheduling stops after the break.